In the archive viewer, the page settle and scroll callbacks still treat the current page as a generic feed item. Selection should be driven by the archive entry itself: only unpacked entries can be selected, and they are identified by entry name. Until then, multi-select in the viewer keys on the wrong model.

At present PageSettleAction holds a FeedItem. When animate is true, which comes from the isSelectionMode constructor argument, it reads selectable and passes id to onSettled. Some of the other viewer pieces already take ArchiveViewerUiState, and in the bottom bar ArchiveViewerEntry, so this class is one of the places that still speaks the feed model. I am retyping pageState as ArchiveViewerEntry, using isUnpacked as the selectability check and entryName as the key passed to onSettled. That way the value lines up with state.selectedEntryNames. The other option is to map entries back into FeedItem, but that would keep two notions of identity alive, so I am not doing it.

One behaviour stays as it is. A non-unpacked entry in selection mode does nothing here, and onCancel is not called. In PageScrollCallback the same case does fall through to onCancel. PageScrollCallback, PagerPointerHandler2, GalleryCategoryLookup and the callers that build these objects all have to move to the new types together. A test should check that an unpacked entry in selection mode sends its entryName to onSettled, and that a packed entry calls neither onSettled nor onCancel.